Key handling in the menu, and in several other GUI components, switches on bare numbers such as 1002, 1005 and 1006 instead of the named key events. A reader cannot tell which key each case handles without a comment or outside lookup, and the cases would silently break if the event values ever changed. The goal is for each case to say which key it means, with behaviour unchanged.

In CGUIMenu's event handler, the switch on nEvent.val uses the literals 1005 to move the selection back, 1006 to move it forward, and 1002 to return the selected item's nEvent. The comments even have to say "event value 1005" because the number says nothing about the key. The other key-driven widgets (CGUIListViewer, CGUIListViewerRes, CGUISettingsViewer, CGUIButtonsMng, CGUIMenuButtonsMng) and CPreviewView use the same literals, so I want to fix them all together. I'll switch on the int constants CAbsEvents already exposes for its events (_CORE_KEYDOWN_UP, _DOWN, _OK and so on) rather than keep the literals with better comments. That ties each case to the event definition, and a Java case label needs a compile-time constant, so the enum-like CAbsEvents objects can't be used directly.

The risk is a mismatched mapping. I need to confirm that _CORE_KEYDOWN_UP is 1005, _DOWN is 1006 and _OK is 1002. Nothing else in the handling changes: the m_bActive guard, the bounds stop at 0 and Count()-1, USER_SELECT_CHANGE being returned even when the selection stays put, and the empty-menu check against m_nSelected of -1. A test should send each key to the menu and check the new selection and the returned event. It should also cover OK on an empty menu and any key while the menu is inactive.